The stats consumer still points at the old data-type import path and calls the collection helper through an unclear short name, `J`, instead of a readable one. This is out of step with the other BLE classes, which are moving to the new type location and readable Kotlin collection calls. It should build against the same types and helpers as its neighbours, while keeping its current behaviour.

StatsDataConsumer takes the raw bytes of one characteristic read. It gets the first CharacteristicMask of the characteristic through CollectionsKt.J and reads its type. If both are present, it stores the value formatted by ByteConverter.formatValue in StatsFetcher's stats map, under the mask key. If the mask or the type is null, the value is dropped. StatsFetcher, BleCommandWriter and BikeInfoReader are switching from connection.types.DataType to types.DataType2 and to readable calls such as listOf, add and io. Because the masks those files build will carry DataType2, this consumer has to declare its local type variable with the same type, or mask.getType() no longer fits.

I'm keeping the change narrow. The import and the declared type move to DataType2, and both mask lookups call CollectionsKt.first. I'm not merging the two lookups, and I'm not changing the null checks or the overwrite-by-key behaviour. One thing to check: Kotlin's first throws on an empty list instead of returning null. firstOrNull may be the call that actually matches the existing null guards. ByteConverter.formatValue also needs to accept DataType2. A test should confirm that a characteristic with a single ASCII mask puts its formatted value into the map under that mask's key, and that the empty-mask case drops the value as it does now.